The loading row holder types its event subject with an unclear import, f.b.b0.b_2, instead of RxJava's PublishSubject, so it does not fit with the rest of the reactive code. It should use PublishSubject. Its companion factory should be reachable by the name its callers use.

Today LoadingViewHolder takes a b_2<PositionEvent> imported from f.b.b0.b_2 and passes it to SubjectViewHolder. In its init it paints the loading_background white. Its companion object Factory inflates rv_activity_loading_row. I will import io.reactivex.subjects.PublishSubject under the alias b_2. That way the constructor and create signatures keep their text and nothing inside the class needs editing. Spelling out PublishSubject everywhere would also work, but it touches more lines for no gain. The sibling holders are moving to the same alias, so they stay in step.

I am also renaming the companion from Factory to factory. Unqualified create calls from Kotlin are not affected. Any caller that names LoadingViewHolder.Factory, including Java callers, will break and needs a look. The siblings are not uniform here: most become FACTORY, one becomes skeletonFactory, and BoxOptionsItemViewHolder keeps Factory but adds a FACTORY property. So I should check what the call sites for this class expect.

A test should build the holder through the companion's create and confirm that the background is white. It should also confirm that nothing is pushed to the subject.